Showcase module resolvers are contributed as a plain set, so nothing ties a resolver to the showcase module it builds. Each resolver should be identifiable by its module, so the showcase screen can select, order or look up resolvers by module and not depend on set iteration.

Today NeighborhoodResolver, like the other ShowcaseModuleResolver implementations, is contributed through @ContributesMultibinding with only a scope. The graph sees an anonymous Set<ShowcaseModuleResolver>, so a consumer can only iterate every resolver. It cannot ask for "the neighborhood resolver" or line resolvers up against a configured module order. What's missing is a stable identity per resolver.

I'll turn the multibinding into a keyed map. Each resolver gets a map-key annotation, ShowcaseModuleKey, that takes a ShowcaseModule enum value. Here that value is ShowcaseModule.NEIGHBORHOOD. I prefer an enum over string keys or a name property on the interface because Anvil then builds a Map<ShowcaseModule, ShowcaseModuleResolver> for me, and typos fail at compile time. The same annotation has to go on every resolver, including DemoListingBannerResolver, which is bound in AnvilHdpComposeViewModelScope rather than AppScope. The injection sites that consume the set probably need updating to take the map. Map keys must be unique, so a duplicate key should fail the build. A test should check that the map holds NEIGHBORHOOD mapped to NeighborhoodResolver.